The view code wraps every findViewById result in an explicit cast, for example (View), (ImageView), (TextView) or (ViewGroup). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The wanted outcome is the same behaviour across the affected views, layouts and the main activity, with the needless casts gone and the code quieter and easier to read.

In LanguageView, each lookup casts the result of findViewById. The simplified-Chinese and English rows are cast to View, and the two flag images are cast to ImageView. The same pattern repeats elsewhere: SettingView, LoadingLayout, TipLayout, MapLayout, SecurityView, PopupLayout, AboutView, SuggestionView, LineMapView, LineView, the shared Layout init, and MainActivity, including the decor-view lookups of android.R.id.content. The project probably compiles against an SDK where findViewById is declared generic, so the compiler infers the type from the assignment target and the casts add nothing. Casting to View is redundant under any SDK.

I am removing the casts rather than suppressing the warnings, because there is nothing to suppress. Behaviour stays the same. A wrong view type used to fail at the explicit cast, and it now fails at the compiler-inserted cast on assignment, so the same exception is thrown at the same lookup. LineView's adapter calls itemView.findViewById, and that uses the same generic signature. The one risk is a call whose result is used directly as a method receiver, where inference has no target type. No test should be needed beyond confirming the build compiles and the screens still inflate.